Several problems show up when using the Othello game. A game restored from a saved record forgets how much time each side had already used, so the clocks start over. Asking for a resource that does not exist fails with an unclear error and not an IOException. A close handler that tries to cancel closing a window cannot stop the window from disappearing. Text written to stderr does not reliably appear in the in-game console. Each should behave as expected and be covered by a regression test.

The game-record constructor in Chessboard replays the saved steps, adding up blackUsedTime and whiteUsedTime as it goes. It then calls init, which, as its own comment says, clears both time totals. So a reloaded game reports its full time limit again. Removing the reset from init would affect every other caller. The simpler fix is to have the constructor save both totals before init and add them back after it, and to update the comment to match. In DefaultChessContext.loadResource, getResourceAsStream returns null for a missing path, and that null is then read. Throwing FileNotFoundException at that point fits the method's existing IOException contract and names the path that was missing.

ESCFrame's window listener lets closeListener set cancelClosing, but the frame probably keeps JFrame's default hide-on-close, so Swing hides it whatever the listener decides. I'll switch to DO_NOTHING_ON_CLOSE and have the handler call setVisible(false) itself, only when the close is not cancelled and before any System.exit. In MyConsole, the stderr write methods call fireChanged without setting changed, so stderr text is probably never published. The same gap exists in stdout's write(int) and write(byte[]), so every write path should set changed before it fires.

The tests need to pin down each fix. A game loaded from a small 4x4 record with a black step carrying 300, under a timeLimit of 5000, should leave black at most 4700. A missing resource should throw IOException, which assertThrows checks. A frame whose closeListener sets cancelClosing should still be visible after it is sent a WINDOW_CLOSING event. For the console, I'll run an invokeAndWait to settle the EDT, then print to System.err and check that consoleOutputBox contains the text.